The barrage fragment still refers to the three listener avatar views by their old binding names, and to the old view-model members for the entry data and the initial load. Those names no longer line up with the barrage layout and view model used across the barrage screens, so the fragment drifts out of step with the rest of the module and risks not compiling. The fragment should use the current names for the three avatar slots, the emoji result data it observes, and the emoji download it starts. Its visible behaviour must stay exactly as it is.

Right now the avatar-update path in BarrageFragment reads `fragment.binding.avatarFirst`, `avatarSecond` and `avatarThird`. When the list is non-empty it fills as many slots as there are entries, up to three, and loads each with `ImageLoader.getInstance().loadAvatar`, using `ImageLoader.getDefaultAvatar(sex)` as the fallback. The first slot goes INVISIBLE when it has no entry, while the second and third go GONE. When there is no list at all, the same INVISIBLE, GONE, GONE pattern applies. During setup the fragment observes `viewModel.enterLiveData` with a `BarrageEnterObserver` and then calls `viewModel.loadData()`.

The need is consistency. The barrage edit screen is moving to descriptive binding names such as `btnSendBarrage`, `ivNewEmojiRemind` and `tvBarrageContent`. This fragment's layout probably now exposes the avatar slots as `avatarOne`, `avatarTwo` and `avatarThree`. Its view model probably exposes the emoji result as `emojiResult` and the kickoff as `downloadEmoji()`. Until the fragment uses those names it either fails to compile against the updated binding and view model, or it keeps pointing at members that are on their way out. I will check both classes to confirm the new names exist with the same types: an ImageView-compatible type for the avatars, a LiveData for `emojiResult`, and a no-argument method for `downloadEmoji`.

I am keeping this a pure rename. The visibility branches are a little repetitive, and folding them into a loop over an array of the three views is tempting. That would mix a behaviour-sensitive refactor into a naming change, and the asymmetry between INVISIBLE and GONE for the first slot is deliberate, because it holds space for the layout. So the control flow, the bounds (`>= 1`, `>= 2`, `>= 3`), the indices 0, 1 and 2, and the visibility constants all stay as they are. Likewise I keep `BarrageEnterObserver` as the observer class and change only the LiveData it attaches to. Whether its generic type still matches `emojiResult` needs a look. If it does not, compilation will say so. The other observers, for `typefaceLiveData`, `listenCountLiveData` and `barrageListLiveData`, and the listen-count request guarded by the current playable, stay untouched.

The edge cases are the same ones the current code already handles: an empty list, one or two entries, and more than three entries, where only the first three are shown. I also have to make sure nothing else in the project still references `avatarFirst`, `avatarSecond`, `avatarThird`, `enterLiveData` or `loadData` on this view model. Any remaining caller would break once the old names go. The related renames in the edit activity and elsewhere travel with this.

A test should pin down that behaviour is preserved. With zero, one, two, three and four avatar URLs, the first slot shows VISIBLE or INVISIBLE and the second and third show VISIBLE or GONE exactly as before. Avatars load only into the visible slots, and the no-list branch gives INVISIBLE, GONE, GONE. A setup test can verify that `downloadEmoji()` is called once and that an observer is registered on `emojiResult`.